ChubbViewModel no longer lines up with the shared code it depends on. The Resource import points to the old network package, and the user comes from the old userDetails property rather than the config's current-user accessor. The NFC state entry point also needs the name its callers now use. Until these match, the screen does not build against the updated modules.

ChubbViewModel imports Resource from network. It reads the signed-in user through UiUtils.getCbreConfig(...).userDetails and takes NFC state changes through setNfcState, which stores the state and calls refreshItems. Related code elsewhere now imports Resource from resource and gets the user with currentUser() on the same config. So this class is out of step with the rest of the codebase. I'm fixing it by following those conventions rather than adding a local shim or alias. That keeps one way of getting the user across features. The user and tenant are still read once at construction, as the doc comment says, and this change leaves that as it is.

Renaming setNfcState to nfcCallback means every caller, probably the fragment or an NFC listener, has to be updated, and I still need to search for those. The method body stays the same: it assigns nfcState and rebuilds the whole list. A test should check that calling nfcCallback with a State updates nfcState and triggers a full refresh of the items. It should also check that the user shown is the one currentUser() returns.